When an agent handles a revocation request for a correction on a residential certificate, issuing the new certificate fails if no impact was chosen for it. That is a legitimate path: the impact is optional, and agents often leave it empty. The expected outcome is that the new certificate is issued, the request moves on normally, the impact stays empty, and the old certificate is marked invalid with "correction" as its reason. Today agents cannot close these requests without setting an impact they do not need.

Issuing the new certificate at the end of a correction request writes the certificate state through a native query. Nullable enums go into that query as their ordinal via MappingUtil.getNullSafeEnumOrdinal, which today returns a plain Integer, or null when the enum is null. When the agent chooses no impact, impactBe is null and the parameter is a bare null. With no type attached, Hibernate has to guess how to bind it to a native query. The database then probably receives something that does not match the numeric column, and the issuing step fails. Nothing goes wrong when an impact is chosen, because a non-null Integer carries its own type.

The fix belongs in the helper. It already exists to store a nullable enum as a nullable number column, so it should also carry the type. I plan to have getNullSafeEnumOrdinal return a TypedParameterValue with IntegerType.INSTANCE wrapping either the ordinal or null. Non-null values still bind as the same integer ordinal. A null then reaches the database as an integer null. The obvious alternatives are worse. Checking for null at each call site and picking a different query spreads the problem around. Adding a cast in the SQL of every affected statement would need repeating for each nullable enum column and is easy to forget the next time.

Changing the return type affects every caller. Callers that pass the result straight to setParameter on a native query should keep compiling and gain the same benefit. I still need to go through every use, though. Any caller that treats the result as an Integer, does arithmetic on it, or hands it to a JPQL query will fail to compile or will behave differently, and it needs adjusting. The Javadoc should explain why the value is typed.

The regression test goes in ResidentialProceduresTest. It builds a RevocationRequest with reason CORRECTION on an existing certificate and submits it with a new file. It then runs the same actions an agent would: 102, then the analysis report at 128 with some errors set, then 113 and 114, and finally 119 to issue the new certificate, without ever setting an impact. The test then asserts four things:
- the state history is 112, 100, 102, 128, 113, 114, 119;
- getImpactBe() is still null;
- ordered by id, the old certificate is invalid and the new one is valid;
- the old certificate's reason_not_valid equals ReasonNotValidEnum.CORRECTION.getId().

The test reads the database directly through jdbcTemplate, so it checks what was actually stored, not what the entity reports.

To reach issuing at all, the uploaded file probably has to be complete, and the current newFile helper builds an almost empty CertibruFile. I want it to call ServerFileServiceImplTest.fill(file) before setting the orientation and application version, and its comment should say it builds a complete file. Other tests in this class use newFile too. A fuller file should not break them, but I need to run the whole class to confirm that.

Two edge cases need covering. The first is the null path itself, which the new test covers. The second is a chosen impact, which must still be stored as the same ordinal as before. Existing tests that set an impact should guard that, and if none do, I should check that path as well. I also need to look for other nullable enum columns written through the same helper. They get the fix automatically, but they may have had workarounds for this failure that are no longer needed.